The logout path in LoginManager still clears the badge counters through PreferenceUtils' old setter-style calls. PreferenceUtils now exposes these values as Kotlin properties, so logout should reset the ticket and food-order counters and flags through that property style to keep the code consistent and compiling.

Right now logout() clears the user with setUser(null), then resets four pieces of stored state: the tickets count, the flag for unassigned tickets, the active food orders number, and the flag for incomplete food orders. It does this through explicit setter methods on PreferenceUtils. The preferences helper is probably moving to Kotlin properties with custom setters. If so, these method-style calls are either gone or just noise, so I'm switching to plain property assignment: ticketsCount = 0, hasNotAssignedTickets = false, activeFoodOrdersNumber = 0, hasNotCompleteFoodOrders = false.

The values and their order stay the same, and so does everything after them: clearing the food order, cancelling alarms, and the asynchronous table deletion. This is a purely syntactic change, so behaviour should not shift. I still need to check that each property's setter writes the same preference key the old setter did. A test should log out after setting non-zero counters and true flags, then assert that all four read back as 0 and false.